Several screens keep adapter fields whose names do not match the adapter class they hold. In the artisan news screen, the EmployeeNewsAdapter field is called learnAdapter, and the VideoModuleAdapter field is called newsModuldAdapter. The second name is also misspelled. Other screens have the same kind of leftover names, such as answerListAdapter, trainingProgressAdapter and teacherTrainingClassAdapter. These names look like they were copied from other screens, and they mislead anyone reading or searching the code. Each adapter field should be named after its adapter type. Behaviour must stay exactly the same.

In this fragment, newsDtoList holds the employee news items, and the handler fills it. When msg.what is 1, the handler clears the list, adds the new items, notifies the adapter and finishes the refresh and load-more. It also resets setNoMoreData(false). For any other value it appends and finishes load-more. The adapter that shows this list is an EmployeeNewsAdapter, but the field is called learnAdapter, which suggests it belongs to the learn screen. The horizontal module strip uses a VideoModuleAdapter stored in newsModuldAdapter, a name with the wrong word and a typo. Its item-select callback clears every chip, marks the tapped one, sets trade from the chosen module, notifies the adapter and calls autoRefresh. None of that logic is wrong. The problem is only that the names no longer describe what the fields hold, so searching for "learnAdapter" or "newsModuld" lands in unrelated screens.

The fix is a plain rename: learnAdapter becomes employeeNewsAdapter and newsModuldAdapter becomes videoModuleAdapter. Both are fields of this class, so every use is here: the declarations, the two notifyDataSetChanged calls in the handler, the construction and setAdapter in the list setup, and the construction, setItemSelect, notify and setAdapter for the module strip. I am keeping the fields rather than turning them into locals, and I am not tidying the handler or the selection logic. That keeps the change purely mechanical and easy to review.

The same pattern appears elsewhere and should be renamed together so the naming rule stays consistent. AudioVisualFragment gets videoModuleAdapter. LearnFragment's NewModuleAdapter field becomes newModuleAdapter. OnlineExamRecordActivity gets onlineExamRecordAdapter. DossierFragment gets classDossierAdapter. OperationTrainingFragment gets studentTrainingClassAdapter. Other files probably carry similar names and still need a look. The fields appear to be package-private, so I should check that nothing outside these classes refers to the old names. Any such reference would stop compiling, which at least makes a missed spot easy to find.

There is no behaviour to test beyond what already works. A successful build is the main check. A quick manual pass over each screen should confirm that pull-to-refresh replaces the list and that load-more appends to it. Tapping a module chip should still select only that chip and trigger a refresh, or in the pager screens, switch to the page at the same index.